The click-listener class used by UserCouponsDialog's close button, FragmentClickListener, has a name that no longer fits what it does. It should carry a name that describes its job, and every call site needs updating so the project still builds and the close button keeps working.

Today UserCouponsDialog, in onDialogReady, hands binding.closeImage to GuildUiHelper.setSafeClickListener together with a FragmentClickListener built from the dialog and the integer 29. That integer probably selects which action the shared listener runs. The class is renamed to ClickDispatcher, which describes a shared class that routes clicks by id. This file only needs its import and the one construction swapped. The constructor arguments stay the same, so the behaviour of the close button should not change.

The rename is project-wide. I still need to find every other reference to FragmentClickListener in the other dialogs and fragments that use it, and update each one. Leaving an alias in place would keep the confusing name around. No new logic is involved, so the main check is that the project compiles. A quick test or manual tap should then confirm that the close image still dismisses the coupons dialog through action 29.